The test result screen builds its two tables in methods named only by number, generateTable1 and generateTable2, and a percentage variable has an unclear name, hqmarks. Readers have to open each method to learn what it builds. The names should say what each table is and what the value holds, with behaviour left as it is.

TestResultActivity builds two tables after it schedules a delayed action. The first method reads the "categoryList" extra and fills one row per TestCategoryDetail with a percentage score. The second calls getTestTopRank with the "testId" extra through RunApi.post. Their names say neither thing. In the branch without negative marking, the percentage is worked out through a variable called hqmarks, whose meaning is unclear. It is the correct count times 100, before division by getQuestionsNo. I'm renaming the methods to generateSubjectWiseTable and generateTopRankTable and the variable to marksInPer, so the call site in the setup code reads as a description of the screen.

This is a pure rename. The calls stay in the same order, and both methods are private, so only the single call site needs updating. Nothing outside the class can reference them, though I should still search for any reflective or string use to be sure. The arithmetic and the Util.decimal2PlaceOnly formatting stay the same. A test would only need to confirm unchanged output, for example 8 correct out of 10 showing 80%.